Across the Robolectric test suite, reading a TextView's text is done many different ways. Some tests cast and call findViewById inline. Others keep their own private helpers, such as AddToCartTest's dialogText and GroupBuyTest's text(View, int). Others borrow a static from another test class, as CouponTest does with CartTest.text. The base test class offers text only for an Activity. This makes the assertions noisy and uneven to read. The tests should read text the same way whether the source is an activity, a dialog or a row view, through the shared base class, with no per-class copies.

Today AppTest has a single protected static text(Activity, int) that casts findViewById to TextView and returns its string. Nothing covers a Dialog or a plain View. So AddToCartTest defines its own static dialogText(Dialog, int), and GroupBuyTest has a private text(View, int) that it feeds ShadowDialog.getLatestDialog().getWindow().getDecorView(). Many tests, including CartTest, CouponTest, StoreTest, SearchTest, OrderTest, CityTest and EditProfileTest, write the cast and getText().toString() inline. Some import TextView only for that.

I want one primitive in AppTest, text(View, int), which does the cast and read. Then I want overloads for Activity and Dialog that pass it their window's decor view. Routing through the decor view keeps one place that knows how to read text, and the three types stay distinct enough for overload resolution. A Dialog that is passed gets the Dialog overload rather than anything ambiguous. I don't put the helper on a single test class and import it, because that coupling is exactly what CouponTest's reach into CartTest shows is wrong. GroupBuyTest's private text(View, int) has to go, or it would fail to compile, since a private static cannot hide the inherited protected one with the same signature. It is the same behaviour anyway.

In this file I delete dialogText and the now-unused TextView import, and call text(c, …) with the Dialog. Going through the decor view rather than the dialog's own findViewById should find the same views, since a dialog's content lives under its window's decor view. The other test files drop their TextView imports where the helper replaces the last use. Inline casts on EditText stay, since EditText is read separately. This is a pure refactor of test code. The check is that every touched test still passes with the same expected strings, such as "整提7饼", "2680.00", "3", "1" and "99" here, so the helper reads the same views as before.